The client-side tests lean on a single helper class, K1. It mixes things only the client harness needs (the shared GAME, frame(), screen(), click(), widget(), leave(), player()) with plain player actions such as hold, use, useOn, place, money, count and tokens. Server-side and entity tests need those same actions, and now they either can't reach them or have to copy them.

What I want is a split. Client-only harness pieces should live in a clearly named client helper. Generic player actions should be shared by every test package. The existing client tests should keep passing with the same behaviour.

Today the client tests, including HudKeysTooltipsTest, import GAME and frame statically from K1. They call K1.player to spawn a named server player at given coordinates, K1.hold to put a stack in the player's hand, K1.use to trigger an item use, and K1.leave in an @AfterEach to hand the client back to the host player. The other client tests also use K1.useOn, K1.place, K1.widget, click, screen, money, count and tokens. Everything sits in one client-package class, even though most of the action helpers act only on a ServerPlayer and have nothing client-specific about them.

The need comes from entity tests such as a scrapyard dumpster test. They want the same actions (holding a stack, using it on a block position) without pulling in the client harness. Copying the helpers into each test package would make them drift apart. The better fix is to draw the line by what a helper depends on. Anything that touches the rendered client goes into a client-package ClientPlay: GAME, frame, screen, click, widget, leave and player, which binds the client to the spawned player. The server-side actions go into a shared com.melnevo.mod.Play: holdInEmptySlot, hold, use with or without a position, place, money, count, tokens and power.

I'm choosing not to leave K1 in place as a thin facade that forwards to both new classes. That would keep two names for the same thing and leave the old mixed-up name alive. I'd rather update every call site once and drop the cryptic name.

For this file the updates are mechanical. The static imports of GAME and frame point at ClientPlay. leave and player go through ClientPlay. The three hold calls become Play.holdInEmptySlot and K1.use becomes Play.use, with com.melnevo.mod.Play imported. The player names such as "K1Hud" and "K1Placer" are only labels and can stay; the /money set command still refers to K1Hud, so changing one without the other would break that test.

The naming needs care. In the entity test, Play.hold is called with an empty stack right before use(p, pos), which looks like a select-or-clear-the-hand action. holdInEmptySlot is what the old K1.hold did: put the stack in a free slot, make that the held slot, and return the stack. The tests rely on that return, for example by later asserting on the launcher stack after loading it. I need to confirm that holdInEmptySlot returns the very instance that sits in the inventory, not a copy. Otherwise the ItemProperties check on the launcher's loaded state would look at a stale stack. The same goes for Play.use(p, pos), which replaces useOn in MenuScreensTest. The open helper still relies on forcing hotbar slot 8 first, so use must respect the currently selected slot.

The tests themselves should pin down the same behaviour as before. The HUD still shows the synced balance, and key M hides it. Key R places a held empty bottle only on the top face of the aimed block and places nothing when the hand holds cola. The launcher's loaded property flips from 0 to 1 after a use with an empty bottle in the inventory. Since only helper locations change, every assertion should pass unmodified, and that is the evidence that the split kept the behaviour. The files that still need converting are the other client tests and whatever other code refers to K1, along with the new entity-side helper the scrapyard test imports.